Unused creature slots start with a state of 0. That is a real state ("resting"), so an empty slot can look like a resting creature at 0,0 to anything that asks what is on a tile. Empty slots should carry no valid state, and the bat test in MineHazardsJobTest should expect that.

In Creatures, the constructor's loop over levelCreaturesAmount only writes CREATURE_TYPE_NONE into each slot's type cell. The type cell is what createCreature looks at to find a free slot. The state cell keeps its default of 0, which is the same value as a resting creature. Any tile query that checks state or position, and not type, could match an empty slot at 0,0. I will also set LEVEL_CREATURE_CELL_STATE to CREATURE_STATE_NONE in the same loop. Checking type in every query is the other option, but giving the slot a neutral value at the start fixes all callers in one place.

The mine-bats replay prints each slot as type/state/position. Unused slots and the not-yet-spawned second bat must now read -1/-1/0,0 instead of -1/0/0,0. Every expected string changes only in that field. The spawned bat's values (0/0/7,8, then 0/5/4,7, then 0/4/3,7) stay as they are.